Comments in AccountActivatedFr and ShowAssetFr describe layout behaviour with opaque labels like "screen type 1" and "orientation is 1". Readers can't tell what these mean without digging into other code. The comments should name the actual condition, which is portrait orientation, so the layout logic is readable at a glance.

In AccountActivatedFr, adjustLayout has two branches. One stretches the fragment container to full size with gravity TOP. The other caps the width at DisplayMgr.getInstance().getContentWidth() and centres it horizontally. The comments call the first case "screen type 1", a numeric label that tells a reader nothing. ShowAssetFr has the same problem: its comment about hiding the middle column and splitting a 1016 px container into two 508 px columns says "orientation is 1". Both labels stand for portrait, so I am rewording them to say "portrait" directly.

This is comment-only. No condition, width or gravity changes, so nothing new needs a test. The code itself still compares against a numeric value somewhere, probably a constant or DisplayMgr field. Introducing a named constant would be a better fix, but that is a larger change than this wording pass. Other fragments probably use the same "type 1" phrasing and still need a look.